This class no longer builds against the rest of the project. The interfaces it implements, the platform enum used by the packet builders, the byte-conversion helper, the typeface loader and the logging call have all moved or been renamed elsewhere, so the overrides and references here point at names that are gone. It needs to line up with the current interfaces and helpers so the module compiles again. Packet encoding, label-bounds checks, window-bounds calculation and density reporting must behave exactly as before, because device communication and layout depend on them.

Right now `ComposeNodeKeys` implements `RectProvider`, `DensityProvider`, `LayoutInfo`, `DrawParams` and `SizeSource`. It does this through Kotlin property overrides for `density`, `layoutDirection` and `size`, and through `currentWindowBounds(activity)` and `displayDensity(context)`. The companion's helpers take a `Platform` value and compare against `Platform.LEWEAR` and `Platform.TECNO`. They decode header and label fields with `ContextUtils.bytesToLong`, load fonts through `MediaTftpSession(context)`, and report bad label bounds through a bare `logger(...)` call. None of these names match what the surrounding code now exposes, so the class no longer compiles.

The cause is the renames elsewhere. The enum is now `Brand`, and the byte helper lives on `ByteUtils`. The typeface loader is `MultiHolder`, and logging goes through `LogX`. The interface contracts are probably declared as plain getter functions, `getDensity()`, `getLayoutDirection()` and `getSize()`, and a Kotlin `val` override does not satisfy a declared function, so those three have to become `override fun` with expression bodies. In the same way, the rect method is now `provideRect` and the density method is now `getScaleFactor`. I could try to keep the old names and add bridging members, but these are overrides, so the old names would not satisfy the contract anyway. Matching the new names directly is the only change that compiles, and it adds no extra surface.

Behaviour has to stay exactly the same. `getDensity` keeps returning `DEFAULT_SCALE`, `getLayoutDirection` keeps returning `DEFAULT_LAYOUT_DIRECTION`, and `getSize` keeps returning 9205357640488583168L. `buildTimestampPacket` still clamps to 65535 for LEWEAR and 4294967295 otherwise, only comparing against `Brand.LEWEAR` now. `encodeValuePacket` still requires the value to be within 0..0xFFFFFFFF and only gives TECNO its four little-endian bytes. The label-bounds check keeps its conditions: offset below zero, length zero or less, length over 1048576, or offset past `file.length() - length`. In that case it returns null and only the log call changes, to `LogX.w`, which I assume is the warning level the old `logger` call meant. `getScaleFactor` still returns `context.resources.displayMetrics.density`.

One detail is easy to miss. Inside the rect calculation, the catch branch that handles a failed windowConfiguration read falls back to `VARIANT_5.currentWindowBounds(activity)`. After the rename, that call must become `VARIANT_5.provideRect(activity)`, or it either fails to compile or resolves to nothing. I also need to check for other call sites of the old method names across the project. Code calling `currentWindowBounds` or `displayDensity` on a `ComposeNodeKeys` or on the interface will need the same update. This probably happens in other files as part of the same rename, but I should confirm it.

I am adding imports for `com.king.logx.LogX` and for `unnamed.UiHelpers.extractTagContent`. The latter is presumably called somewhere else in this file through a reference that used to resolve differently, and it still needs a look so the import is not left unused. I should also check that `ByteUtils.bytesToLong` has the same endianness and width handling as the old helper for the four-byte slices passed at offsets 20..24 and 0..4/4..8. If it differs, the header value and the label offset and length would silently change.

Tests should pin down behaviour, not names. `buildTimestampPacket` should clamp at 65535 for `Brand.LEWEAR` and at 4294967295 for other brands, and should clamp negative inputs to zero. `encodeValuePacket` should write 0x01020304 as 04 03 02 01 for TECNO, should carry no value bytes for other brands, and should reject values outside the 32-bit range. The label reader should return null for a zero length, a length above 1048576 and an offset past the end. For a 2000-byte file with length 500, it should accept offset 1500 and reject 1501. The fallback path in `provideRect` should produce the kind-5 result, and `getScaleFactor` should return the display metrics density.